The dialog helpers reach into AppCompat's `AlertController` for builder params, and they use unclear short type names for the created dialog and fragment managers. This ties the code to a type outside the dialog builder. Dialog construction should instead use the builder's own params type and the public `AlertDialog` and `FragmentManager` types, so it stays readable and compiles against what the builder exposes.

Right now `AlertDialogHelper` builds its dialog with `g.b.k.g_2.a` and then declares `AlertController.b params = create.a`. That works only because of the `androidx.appcompat.app.AlertController` import. It also keeps the created dialog as a bare `g.b.k.g_2`. The params object is really the builder's own nested type, so I'll declare it as `g.b.k.g_2.a.AlertParams`, type the dialog as `androidx.appcompat.app.AlertDialog`, and drop the import. Call sites stay as they are. The confirm/cancel field pairs (`h`/`i` for cancel, `j = false`) and `dialog.show()` are unchanged.

The same pattern repeats across the other helpers and listeners, so they all get the same treatment. Some of those places also read `fragment.F` as `g.p.d.c0`. There I'll switch to `androidx.fragment.app.FragmentManager` via `getFragmentManager()`, and the null check stays. A test should confirm the dialog shows with the right button labels wired to the right listeners and cannot be cancelled.